The dialog adapters that extend CommonRecyclerAdapter no longer compile against the base class. The base adapter now takes a mutable list of items and uses a new name for the per-row bind hook. DialogTimerAdapter and its sibling adapters need to follow that contract so the time-picker dialog builds and binds its rows as before.

DialogTimerAdapter passes its read-only mDatas list straight into the CommonRecyclerAdapter constructor and overrides bindData to fill each row. The base class probably now expects a MutableList and calls bindItem, so both the constructor call and the override break. I'll wrap the list with toMutableList() rather than change the adapter's own parameter type. That leaves every caller of DialogTimerAdapter untouched. It also gives the base a copy, so later edits through the base won't change the caller's list, and edits to the caller's list won't reach the adapter. I'll rename the override to bindItem and keep the body as it is, including the position-0 "none" row logic.

The inner ViewHolder becomes internal inner. The base class's Holder is probably no longer public, so a public nested class can't extend it. The same mechanical changes go into DialogAddMoreStatusAdapter and ScheduleClockAdapter, and DialogAddStatusAdapter gets the internal inner ViewHolder. ScheduleClockAdapter also needs its renamed binding ids and getDataItems(). A test should check that row 0 still shows as selected when mSet is empty, and that bindItem is actually called for each row.